The phrases screen opens the language picker and checks its result using a bare 1221 request code and a literal -1 for the result. Those numbers explain nothing and the two launch sites could drift apart from the check. The launch and the result handling should share one clearly named code and test against the platform's success constant. Behaviour stays the same.

Right now PhrasesActivity starts PhrasesLanguageActivity from two click branches, the from-language and to-language layouts. Before each launch it sets Constant.mIsFromSelected. Both branches pass the literal 1221. onActivityResult then compares requestCode to 1221 and resultCode to -1. That -1 is the value of RESULT_OK, but reading the code doesn't tell you that. If someone edits one copy of 1221 and misses another, the result gets dropped without any error. I'll add a named request code, REQ_CODE_SELECT_LANGUAGES, to Constant, since that class already holds shared flags and helpers. I'll use it at both launch sites and in the check, and replace -1 with RESULT_OK. The 1221 comment should describe the named constant instead. It makes more sense to put it in Constant than in a private field in this activity, because other screens may also start a picker for a result.

Behaviour must not change. RESULT_OK with non-null data still calls initializeLanguages(), and any other outcome still shows the general_error toast. The constant should keep the value 1221 so nothing that depends on the number shifts. It's worth checking whether other code also uses 1221. A test should cover three cases: a RESULT_OK result with data refreshes the languages, a cancelled result shows the toast, and a result with any other request code is ignored.